When the showroom-wise technician list fails to load, the screen shows the error toast and the empty-state view but keeps the technicians from the previous successful load. The user sees the "empty" message next to a stale list. On an error, the old list should be cleared so the screen agrees with the empty state. The state handling should also follow the extension-style view helpers now used elsewhere.

Right now `TechnicianStateCollector` handles a `SuccessResult` by casting `tech.adapterLazy.value` to `MarkerListAdapter` and submitting the list. It shows the empty-state view only when the list is empty and hides it otherwise. On `MessageError` it calls `showErrorFragmentToast(tech, message)` and shows the empty state, but it never touches the adapter. The previous list therefore stays on screen under the empty-state view. The code even documents that it keeps the previous list. Both the loading state and a null state do nothing. I want the error branch to call `submitList(null)` on the adapter before showing the empty state, so a failure clears stale rows.

Other callers are moving to receiver-style helpers: `showView()`/`setGone()` on the view or binding, and `showErrorFragmentToast` on the fragment. So I switch to those here as well. I also use `tech.adapter` directly instead of casting `adapterLazy.value`. The `RelativeLayout` cast on `emptyState.root` goes away, and so do the `MarkerListAdapter` and `RelativeLayout` imports. I still need to check that the fragment exposes a typed `adapter` and that the helpers accept the binding directly. A test should confirm three things: an error after a successful load leaves the adapter empty with the empty state visible, a null success list hides the empty state, and an empty list shows it.